The account cache coroutine does not compile, and that blocks the build of the cache layer. Its constructor assigns a field before calling the superclass constructor. It also refers to types and members that the rest of the project does not define: a cache state holder, a list builder type, a folder role enum and a result failure class. The class needs to build again against the names the cache helper and the Kotlin runtime actually provide. The account reset and folder-listing behaviour must stay exactly as it is today, including the fallback for unknown folder roles.

This coroutine has several branches keyed by caseIndex. One branch clears an account's rows from the folders and folder_sync tables and then bumps the cache version through a compare-and-swap retry loop. Another reads the folder tree for an account, ordered by position, into FolderInfo objects. That read parses the stored role name with valueOf and catches any throwable, so an unknown role becomes OTHER instead of failing the whole read. The logic is fine. The problems are with compilation.

First, the constructor sets this.caseIndex before super(2, continuation). Java rejects that, so the assignment has to come after the super call. Doing that changes nothing at runtime, because the field is final and set only once. Second, the class implements raw Function2. I'm giving it explicit Object type arguments so the invoke signature matches cleanly without raw-type warnings. Third, the body names things that don't resolve. The state holder on the helper is reached as cache.cacheState with type ObservableState. The helper's other code already works with MutableStateFlowImpl and CacheState, so I'm pointing this at cache.pendingChanges typed as MutableStateFlowImpl. I still need to confirm that field exists on MailCacheHelper and holds CacheState values, so the retry loop's casts stay valid.

For the folder read, ListBuilder becomes a plain java.util.List. Preconditions2.createListBuilder and buildList stay in use, so I only need to check that their return types are assignable to List. FolderRole becomes FolderType, used in three places: valueOf, the fallback OTHER, and the cast in the FolderInfo constructor. FolderInfo's constructor probably takes FolderType, but that is worth a check. The failure check moves from ResultFailure to kotlin.Result.Failure. The helper already checks encryption results against Result.Failure, so the two stay consistent. The createFailure call from ResultKt2 must return a Result.Failure, or the instanceof check would never match and an invalid role would reach the cast as an exception. I'll verify that.

A test should pin down three things. A folder row with an unrecognised role string should come back as FolderType.OTHER rather than throwing. Any nonzero selectable value should map to true. The account reset should delete that account's folders and folder_sync rows and advance the pending-changes state exactly once, even when another writer interleaves.